The contact-selection adapter exposes several pass-through methods that only forward to another method: onNumberAdded, onNumberRemoved, setAllSelected and getSectionPositions. This gives two names for each action. Callers should use one name per action, so the adapter's API is smaller and easier to follow, with no change in behaviour.

Today, when the contact select view reports a number, NumberSelectionListener logs it. For select == 1 it adds the number to getSelectedNumbers() only if the number is absent, then always calls adapter.onNumberAdded. For select == -1 it removes the number and calls onNumberRemoved. Any other value does nothing. In the adapter, onNumberAdded and onNumberRemoved only forward to selectNumber and deselectNumber. setAllSelected forwards to selectAll, and getSectionPositions to getSectionIndexMap. None of these wrappers adds logic, so I am removing them and pointing callers at the real methods, rather than keeping them as deprecated aliases.

In this listener I call selectNumber and deselectNumber directly. I also update the comment so it still says the guard keeps each number in the list once, while selectNumber runs every time. Any other callers of the four removed wrappers need to be found and switched over. AssistantChatActivity's refreshMessages also changes in the same work and probably deserves a second look. A test should check three things. Selecting the same number twice leaves one entry but calls selectNumber twice. Deselecting removes the number and calls deselectNumber. A select value other than 1 or -1 changes nothing.